The crayon and triangle brush styles in the drawing module rely on `ImportDialogs.loadBitmap` for their shape images. That helper is probably a raster decoder, and the brush shapes are vector drawables, so it likely yields no usable bitmap. The symptom would be that the drawing canvas and drawing stickers draw those brushes incorrectly or not at all. The drawing code should load the four brush shapes (`ob_drawing_brush_crayon` and `ob_drawing_brush_triangle_1` to `_3`) in a way that works for vector resources. The drawing view and `DrawingSticker` must get the same result, and the drawing code should not depend on an unrelated import-dialog helper.

In `setupBitmaps(int angle)` the drawing view gets its brush images from `ImportDialogs.loadBitmap`: `crayonBitmap` and three triangle bitmaps. Each result is checked for null or recycled state and then rotated by `angle` through a `Matrix`. `crayonBitmapFlipped` is also built from a transformed copy. `DrawingSticker` loads the same four resources through the same helper inside a try/catch, and builds its own vertically flipped crayon. So both places depend on one helper producing a real bitmap from these four drawable ids.

The brush shapes are vectors. The helper probably decodes resources as raster images, and if so it returns null or fails for vector XML. Every later step is guarded by a null check, so the brushes would quietly end up without images instead of crashing. I still need to look at `ImportDialogs.loadBitmap` to confirm exactly how it fails, but the fix is the same either way. The right approach is to inflate the resource as a `Drawable` and render it into a bitmap. `ContextCompat.getDrawable` handles vector drawables. I then create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to fill it, and draw it through a `Canvas`.

I want this logic in one place that both callers share, so I'm adding a public static `loadBitmap(int resId, Context context)` on `PW_ObDrawingDrawView`. I could change `ImportDialogs.loadBitmap` in place, but other callers may rely on its current behaviour. It also makes no sense for drawing code to keep reaching into an import-dialog class. Putting the helper on the drawing view means `DrawingSticker` only needs an import of `PW_ObDrawingDrawView` and its four calls pointed at the new method. The signature matches the old helper, so the call sites in `setupBitmaps` change only in the name they call. The rotation, flipping and recycled checks stay as they are.

Edge cases: the new method assumes `getDrawable` returns non-null and that the intrinsic width and height are positive. `Bitmap.createBitmap` throws on a zero or negative size, and some drawables report -1. Vector drawables declare their width and height, so these four resources should be fine, but I'll check that each brush XML sets them. In `DrawingSticker` any exception is caught and printed. In `setupBitmaps` there is no try/catch, so a bad resource there would throw from the view. The existing null checks after each load now mostly guard the recycled case.

A test should load each of the four brush resources through the new method and assert that the bitmap is non-null, not recycled, and sized to the drawable's intrinsic dimensions. It should also check that some pixels are non-transparent, which proves the vector was actually rendered. At the view level, after `setupBitmaps` runs, `crayonBitmap`, `crayonBitmapFlipped` and the three triangle bitmaps should all be populated. The brush fields in `DrawingSticker` should be populated as well.